When the intro activity is recreated from saved state, it finishes but still goes on to launch the splash screen, whose result it can no longer take. Also, the static `act` reference keeps pointing at a destroyed instance. A restored instance should close quietly, and `act` should not hold a dead activity.

Today, in onCreate, `act` is set to this, and a non-null savedInstanceState makes the activity call finish(). Nothing stops onCreate there, though, so the code goes on to build the Intent for SplashActivity and start it. The comment even says so. A finishing activity launches a splash whose result it can never receive. Separately, `act` is static and is never cleared, so after destruction it still holds the dead instance. Any code that reads it, which still needs a look, may act on a finished activity, and the instance stays in memory.

The fix is to return right after finish() in the restored case. I'll leave `act = this` before the check, so `act` is still set during that short window. I'll also add onDestroy that clears `act`, but only when it still equals this. That guard matters because a newer instance may have already replaced it, and I must not null that out. A test should check that a restored instance starts no SplashActivity, and that `act` becomes null after destroy unless a newer instance has taken its place.